The code that computes the tab indicator bounds for a ContentTabView, when the indicator is not full width, uses misleading local names. The content width is called "tabText", the content height "tabIcon", the 24dp minimum "iconHalfWidth", and the horizontal center "tabLeft". Rename them to say what they hold so the centering math can be read and reviewed. The resulting rectangle must not change.

In the branch where `tabs.isTabIndicatorFullWidth` is false and the tab is a `ContentTabView`, the method reads `tab.contentWidth` and `tab.contentHeight` and widens the width to at least 24dp via `DimensionUtils.dpToPx`. It then centers a rectangle on the tab: horizontally on the midpoint of `left` and `right`, vertically on the midpoint of `tab.top` and `tab.bottom`, with half the content height above and below. The math is right, but the names are wrong. `tabIcon` holds a height, not an icon. `iconHalfWidth` is the minimum full width, not a half. `tabLeft` is the center x, and `tabTop` is the center y. The comment already describes "at least 24dp and centered", so the names are the only thing that confuses a reader.

I will rename to `contentWidth`, `contentHeight`, `minWidth`, `centerX`, `centerY` and `contentBottom`. I will leave every expression and the integer division order as they are, so rounding stays identical. That includes odd widths, where `centerX - tabWidth / 2` and `centerX + tabWidth / 2` truncate the same way as before. All of these are locals, so nothing outside the method needs to change. I am not changing the logic, for example clamping to the tab bounds, because that would change behavior. Existing tests of the indicator rect, if any, should still pass. A useful check is the comment's own example: left 100, right 300 and width 80 give 160..240. Another is that a content width below 24dp is widened to the 24dp minimum.